The player-variable code for chakra, clan choice, double jump and the rest is full of casts to PlayerVariables on the result of each capability lookup. They add nothing, because the lookup already yields that type. They make the login, respawn, dimension-change, clone and client-sync paths harder to read, and they hide the places where the type really matters. I want these redundant casts gone so the lookups read plainly. Behaviour must stay exactly the same: every path has to sync and copy the same values it does now, including the fallback to fresh defaults.

Right now every place in the player-variable code that reads the player capability follows one pattern. It calls getCapability with PLAYER_VARIABLES_CAPABILITY, calls orElse with a new PlayerVariables, and wraps the result in an explicit cast to PlayerVariables. The pattern appears in the three server-side sync handlers for login, respawn and dimension change. It appears twice in the clone handler, for the original and the new player. It appears again in the client-side message handler, which applies incoming values to the local player.

The cast is redundant. The code around it already treats the lookup result as typed. In the procedure code that shares this capability, the ifPresent lambda calls capability.syncPlayerVariables(entity) with no cast, and orElse(...).chakra is read directly. That only compiles if the capability is declared for PlayerVariables, so orElse already returns a PlayerVariables. The extra parentheses and cast are noise that make a reader wonder whether some other type could come back.

My plan is to drop the cast and its wrapping parentheses at each of these call sites and keep the expression itself unchanged. I considered leaving the casts and only adding a comment. That would keep the misleading suggestion that the lookup is untyped, so I rejected it. I also considered pulling the lookup into a helper. That would be a larger change than the clutter calls for, and it would make the fallback harder to see at each call site. The calls stay inline.

The edge cases are about keeping behaviour. The fallback of a new PlayerVariables must stay on every path. In the clone handler, the original player still has to be revived before its capability is read; otherwise the original's lookup falls back to defaults and the copy is lost. The comment about the client path, where values land in a throwaway object if the capability is missing, stays true as well. The same cleanup belongs in the procedures: the casts inside the ifPresent lambdas go, and so do the int casts on literal durations and on block position coordinates that are already ints. The comment there about casting coordinates to int probably needs rewording once those casts disappear, and I still need to check the other procedures for the same pattern.

Since nothing should change at runtime, the first check is that the project still compiles with the casts gone. That also confirms the capability is typed as I expect. After that, a quick in-game pass should cover the main paths. Chakra and the clan choice should still reach the client after login, respawn and a dimension change, and should survive death through the clone handler. A technique that spends chakra should still lower it by the same amount and apply its effect for the same number of ticks.